When the map is in NZTM2000 and the grid overlay is set to WGS84 degrees-minutes-seconds, the grid breaks near the 180° meridian. With plain WGS84 or degrees-minutes it draws continuously across the antimeridian, but in DMS mode it does not. New Zealand charts such as the Chathams sit east of 180°, so the DMS grid should wrap exactly like the other WGS84 grid formats.

In GridDrawer2 there are two matching guards for NZTM2000 maps. Before projecting, xy() shifts a grid longitude above 180.0 down by 360, so 185 becomes -175. Going the other way, the code that calls mapCoordinate.wgsFromXY shifts a negative longitude up into 180..360, so grid values stay continuous across the antimeridian. Both guards only fire when the grid projection's ID is WGS84 or WGS84_DEGREE_MINUTES. WGS84_DEGREE_MINUTES_SECONDS is the same datum shown in another notation, but it is left out. So DMS points above 180 go unwrapped into NZTM, and negative longitudes coming back are never moved into 180..360. That is why the lines break.

The fix is to add WGS84_DEGREE_MINUTES_SECONDS to both conditions. A shared helper like "is geographic WGS84" would remove the duplication, but the current code spells out the IDs inline, so I am extending it the same way. Both sites must change together, or the forward and inverse wraps stop being inverses. A test should check that, on an NZTM2000 map with a DMS grid, a longitude of 185 maps through xy() the same as -175, and that the inverse turns a negative longitude back into 180..360. It should also check that the WGS84 and degrees-minutes cases keep behaving as they do today.